When ViewDragLayout is placed anywhere other than at its parent's left edge, its two pages are drawn shifted sideways. Padding, margins or a horizontal neighbour push the content right by that offset and clip it. Both pages should fill the layout's own width regardless of where the layout sits.

In onLayout, the code lays out topView and bottomView with the raw l and r it receives. Those are this ViewGroup's edges in the parent's coordinate system, but a child's layout() expects coordinates relative to this view. When l is non-zero, each child is shifted right by l and runs past our right edge by the same amount. Vertically the code already works in local terms: it uses 0, siderHeight, and topViewHeight rather than t. So the horizontal axis is the only one mixing coordinate spaces. Both branches, page index 0 and 1, have the same mistake.

The fix is to use 0 and r - l for every child's left and right. That is the layout's own width, and it matches how the vertical values are already handled. I'm keeping the vertical math and the topViewHeight assignment as they are. A test should put the layout at a non-zero left offset and check that both children have left 0 and a width equal to the layout's width, on each page.